Every page repeats the same API-version branch when it registers its broadcast receiver, so that from API 33 the receiver takes only the app's own broadcasts. This duplicated logic is easy to forget on a new page. Pages should register plainly and still get the right behaviour on every Android version.

Right now TpsCalPage's receiver registration, and the same code in MenuPage, DiagnosticsPage, QuickShifterPage and others, checks Build.VERSION.SDK_INT >= 33. If true, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. Most of the pages import Build only for this check. All these pages already extend BaseActivity, which currently adds nothing to Activity. So the cleanest single place for the rule is an override of the two-argument registerReceiver in BaseActivity. It calls the three-argument form with RECEIVER_NOT_EXPORTED on 33+, and super otherwise. Then each page just calls registerReceiver(myReceiver, intentFilter), and in most pages the Build import goes away.

I'm overriding rather than adding a helper with a new name. That way a page that calls the ordinary method can't skip the rule by accident. The three-argument call inside the override goes to Activity's own overload, not back into the two-argument one, so it doesn't recurse. The remaining pages I haven't opened still need checking for the same branch. A test should confirm that on API 33+ the receiver gets in-app broadcasts and is registered not-exported, and that older versions still register normally.